The favorite toggle in the list actions item still uses the project's own Modifier type, while the rest of the UI is moving to the standard Compose Modifier. The button should receive its modifier in the form it accepts, with unchanged layout and selected state.

Right now this item imports modifier.Modifier and passes the modifier straight into BrowserScreensKt.TvButton, together with the favorite label, item.favorite as the selected state, the toggle action and callback, and the flags 48 and 24. The project is switching to androidx.compose.ui.Modifier. After that switch, the modifier held here is probably no longer the exact type TvButton's parameter takes, so handing it over directly no longer lines up. I swap the import and convert the value at the call site with P.p_2.of. The same conversion goes around nextModifier where ChannelItemContent calls WatchScreenKt.ListItem. I prefer converting at each caller over changing TvButton's or ListItem's parameter, because other callers of those composables still need a look before their signatures change.

Everything else in the call stays as it is. That covers the favorite label chosen just before, item.favorite driving the selected state, the toggle action, the callback and both integer flags. The comment tying the selected state to the label still holds. Other places that import modifier.Modifier or pass a modifier into these composables probably need the same treatment. A test should check that the favorite button still gets the caller's modifier and that its selected state follows item.favorite, matching the label.